The delegate overrides for the order detail list use parameter names that say nothing. They are named iItem and i in isForItem, isEnabled and bindView, and the click lambdas pass them through. Readers have to guess what i means. I want these delegates to use meaningful parameter names, matching the style of delegates that already use item and position, with no change in behaviour.

In OrderSummaryDelegate, isForItem matches data item type 0X17 and isEnabled checks group type 0x03. bindView casts the item to OrderCouponItem and builds a fresh OrderCouponViewHolder on every bind. It then wires couponLayout to event 9 and deliveryFeeInfo to event 10. All of this goes through parameters named iItem and i, and the two lambdas capture them. This is purely a naming issue. I'll rename to item and position, which some delegates, such as ComboProductDelegate, already use. Renaming parameters of an overridden method doesn't affect the override or callers. The lambdas capture the parameters, so they must switch to the new names in the same edit, or the code won't compile. The type checks, the cast, the event codes 9 and 10 and the existing comments stay exactly as they are.

The same rename goes across the sibling delegates: PartRefund, DeliveryTip, TakeOutAddress, Tail and ComboProductAdapter's isForItem. There I'll also tidy a vague local, viewById becomes chooseAttrView, and rename the number-listener arguments. TailDelegate's comment names onReloadRequested as the handler for TailItem events, and it probably should say onContactShopClick; that's worth checking against the adapter. No behaviour changes, so a test only needs to confirm that events 9 and 10 still reach the listener with the bound item and position.